The logging module builds its streamlet and event log messages by passing a constant borrowed from an unrelated constraint-layout solver package into the messages' generic dynamic method. That ties event logging to a class that has nothing to do with protos, and it probably makes the home activity fail to link or start when that class isn't present, as under the Robolectric launcher harness. Logging of airplane mode, charging, dock state and first touch should create its message builders through the message classes' own API, with no dependency on the solver package.

Right now each handler in LoggingModule (airplane mode, power connection, dock state, and the first-touch path) gets a builder by calling dynamicMethod(IntEnumConstants.NEW_BUILDER, null) on a DEFAULT_INSTANCE and casting the result to the matching Cw$...$Builder type. The constant comes from android.support.constraint.solver.IntEnumConstants, a class from the layout solver. Using it as a proto method selector is fragile: the call's meaning rests on that constant's value matching what the message runtime expects for a new builder, and the whole module needs the solver class on the classpath. When the harness sets up HomeActivity, a missing or mismatched class here would probably surface as a LinkageError or a wrapped RuntimeException. I still need to check what the harness reports.

The direct fix is to ask each default instance for its builder through createBuilder(). It should exist on the lite message base type and return the right builder without any selector argument. I need to confirm it is reachable from this package. I could define a local constant with the same value and keep dynamicMethod, but that copies an internal runtime detail into app code. createBuilder is the API meant for this job. Once every call site stops using IntEnumConstants, the import goes away entirely.

I'll keep the casts to Cw$CwStreamletLog$Builder, Cw$CwEvent$Builder and Cw$CwSystemLog$Builder. If createBuilder already returns the concrete builder type they are redundant but harmless. If it returns a more general type they are required. The nested builds for charging and dock state need the same treatment for both the outer CwEvent and the inner CwSystemLog. The string values stay exactly as they are: airplane_on/airplane_off, charging/not_charging, docked/undocked, and first_touch. The first-touch broadcast is still sent after the streamlet event is logged.

In the launcher harness, the failure report currently prints the outer exception's stack trace. That can hide the frame where the linkage actually breaks. I'll walk to the deepest cause and print its first frames, so any remaining failure points at the real origin. A test should show that HomeActivity sets up without a linkage failure. It should also show that each handler produces a message with the expected user-action or system-event string, for both values of each condition.